The helper class in app.dialogs that every screen uses for transition names, shared-element transitions, orientation, soft-input mode, focusability, live thumbnails, tab setup and action-sheet ids is named ActionSheetIds. That name only fits one of its jobs, so readers look in the wrong place. I want the class to have a name that fits all of them, with every caller updated.

ActionSheetIds holds the TITLES table that maps action-sheet string resources to R.id actions, and getIdFromTitle reads it. The class javadoc already calls it screen helpers of the mobile app. It also has setTransitionName, initSharedTransitions, setScreenOrientation, configureWindowSoftInputMode, setViewFocusable, setLiveThumbnail and setupWithViewPager. In this activity, both onBackPressed and the setup code set the "service_screenshot" plus index transition name through it, and the setup code then calls initSharedTransitions. I could split out the action-sheet part, but that moves code and risks changing behaviour. A rename to ScreenHelpers, with the same methods, is smaller and matches the javadoc.

The private constructor changes too. Every import and call site has to move: this activity, OfferActionModel, ChannelDetailsActivity, MainActivity, OfferActionSheetListener and both login activities. I will search for any leftover references and then compile. A rename cannot change behaviour, so a test only needs to check that the transition name still ends with the current pager item index, matching the tapped thumbnail.